The helper that decides whether each chained check produced a result for a changeset or database object keeps a hidden "already matched" flag. Once one check is found, every later call on the same helper instance answers true, even for checks that have no result at all. Today this is avoided only by creating a new helper for every check, and comments warn about it. I want each lookup to depend only on the check and object it is given, so one helper can be reused safely. Then a chain cannot pass by accident for a check that never ran.

Right now `ResultsChecker.resultsExist` returns false when the object has no entry in the results map. It returns true straight away if `alreadyMatched` is set. Otherwise it returns false if the named check was marked not applicable. If none of those apply, it stores in `alreadyMatched` whether any rule result has that short name and returns that value. The changeset path in `AbstractChainedChecksRule` works around the stored flag by building `new ResultsChecker<ChangeSet>()` inside the `allMatch` lambda for each check. The Javadoc on `evaluateChain` says the database-object path does the same. So current results are correct, but only because of that discipline. Any caller that reuses one instance would see every check after the first match reported as present.

The cause is the mutable field. A check result for a given check name and object is a pure lookup, and there is nothing to carry between calls. I'll remove `alreadyMatched` completely and have the last branch return the `anyMatch` result directly. I could instead keep the per-check allocation and just strengthen the comments. That leaves a trap for the next person who touches this, and it allocates a checker per check for no reason. Once the class is stateless, the changeset path can create one `ResultsChecker` and share it across the `allMatch` stream. The Javadoc on `resultsExist` should describe the two false cases: not applicable, or no result for the object. The comment on `evaluateChain` should drop its note about fresh instances. I still need to look at `evaluateChain`'s body. It probably allocates per check too, and it can reuse one instance the same way, though leaving it as is would also be correct now.

Edge cases stay as they are. A missing map key still gives false. A check marked not applicable in this pass still gives false before any match is considered. Short names are still compared with `equalsIgnoreCase`. The separate `new ResultsChecker<ChangeSet>()` used in `determineNonApplicableChecks` for the failure message is harmless now that the class is stateless, and it doesn't need to change.

A test should pin the regression down. With a single checker, if the first check has a result and the second has none for the same changeset, the chain must not match. A chain where every check has a result should still match. A check marked not applicable should still make the chain fail, whatever its position.